Tapping "cancel" in the download notification can cancel the wrong item. After the first study aid in the queue finishes and the notification refreshes for the next one, the cancel button still sends the earlier item's studyAidId, so the download that is actually running keeps going. Cancel should always act on the item the notification currently shows. Users with several queued downloads also have no way to stop them all at once from the expanded notification. They should be able to cancel the whole queue with a single tap.

Each per-item cancel PendingIntent is built with PendingIntent.getBroadcast, request code 808, and only FLAG_ONE_SHOT. This happens in three places: the collapsed content view, the expanded view's cancel button, and the refresh path further down. The comment says a later call replaces the earlier target. But PendingIntent matching ignores extras, so with only FLAG_ONE_SHOT a later call gets back the existing, unfired token, and that token still carries its original extras. The studyAidId therefore stays stuck on whichever item first created the token. That is the cause of the wrong-item cancel.

I could give each item its own request code, for example one derived from the listing id. That would leave stale live tokens behind for items that are already done, and only one cancel button is ever on screen anyway. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smaller fix. The single slot for 808 keeps working, and every rebuild overwrites the extras with the current head of resourceList. The comment then becomes true as written. All three call sites need the flag; if one is missed, that path brings the stale extras back.

For cancel-all, I add a second broadcast to the same receiver. It uses its own request code, 809, so it never collides with the per-item slot. It carries a boolean extra keyed "com.obdevan.android.library.utilities.service.DownloadStudyAidService.cancel_all", and I wire it to R.id.cancel_all on the expanded view after the list rows are added. Its extras never vary, so FLAG_ONE_SHOT alone is enough there. Two things still need a look: whether DownloadNotificationReceiver already reads that key and stops the whole queue, and whether the expanded layout actually defines a cancel_all view. If either is missing, the button does nothing or the RemoteViews inflation fails.

Tests should check that once the first item completes and the notification is rebuilt, firing the cancel PendingIntent delivers the new head item's studyAidId and not the old one. They should also check that the cancel-all intent reaches the receiver with the boolean set to true, and that it leaves the per-item 808 intent's extras unchanged.